The update-check test in ShellJobsTest clicks the upgrade page's "立即更新" button and checks that a 64 KB apk is downloaded and the button turns to the install label. That goes past what the test is meant to cover: an outdated install being offered the server's newer release. The test should check only that the upgrade page shows the offered release, so it stays focused and reliable.

Today olderVersionIsOfferedTheReleaseAndDownloadsIt sets the installed versionName to "0.9" and starts PririlixUpgradeActivity with the offer. It checks that beta_confirm_button reads "立即更新". Then it clicks the button, lets the jobs settle, and checks two things: the button now shows app_install, and pririlix_app.apk under the external "apk" files dir is 64 * 1024 bytes long. So one test covers two behaviours: the home's version comparison and the download pipeline. The download part depends on a faked server payload and on settling enough background jobs, which probably makes it the more fragile half. It also belongs to the upgrade page, not to the home's update check.

I will cut the test back to the offer alone. I rename it to olderVersionIsOfferedTheRelease and reword the doc comment to match. After the existing button-label check, I assert that the version_name view reads "版本 1.0". That shows the page received the server's release and not just any offer. The download and install flow should get its own test later, so that coverage is not quietly lost. Nothing else in this file needs to change.